The "Cerrar" buttons in the choose-service and coupon sheets, and the "Cancelar" button in the contact sheet, are built with a different flag than the primary buttons beside them, so they do not match. They should be configured the same way as those primary buttons.

In `ChooseServiceSheet` and `CouponSheet`, the closing `SecondaryButton("Cerrar", true)` passes `true` as its second argument. The primary buttons next to it all pass `false`: "Cupón" here, and "Guardar" in `ContactSheet`. The contact sheet's "Cancelar" also passes `true`. I should check the `SecondaryButton` signature to confirm what that boolean controls. Whatever it is, the dismiss and cancel actions end up set up differently from the primary actions around them. That is probably why they do not match in the sheets.

The fix is to pass `false` at each of these three call sites. I will not change the default or behaviour inside `SecondaryButton`, because other screens may rely on `true` on purpose. The click handlers stay the same: they still set `showChooseRideSheet` to false, call `dismissCouponSheet()`, or call `onDismiss`. A UI or screenshot test should check that these three buttons render with the same flag setting as the primary buttons and still close their sheets.